The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. This pull-to-refresh header stops compiling as a result. Its view fields need to bind the same way under the new library so the header keeps working.

The header class, which extends FrameLayout and implements PtrUIHandler, uses ButterKnife's Bind annotation on four view fields: img_arrow, mProgressBar, tv_tips and img_run. Those point at ptr_image_arrow, ptr_progress, ptr_tv_tip and img_run_to_station. The ButterKnife version the project is moving to dropped Bind in favour of BindView. The fix is a rename of the import and of each annotation, with the resource IDs and field types left unchanged. Nothing else in this class needs to change for the rename. I leave the ButterKnife.bind call and any unbind handling as they are unless the new version breaks them, which still needs a look.

Other classes in the project probably use Bind as well and need the same rename. The Gradle dependency and the annotation processor setup also need updating. A good check is a build, and then pulling to refresh to confirm that the arrow, progress bar, tip text and running image are bound rather than null.